The background file-loading loop in DxtWiFiManager reads and removes the head of the shared waitingFiles queue without coordinating with other threads that touch the queue. Concurrent access can corrupt or skip entries and throw errors. Queue handling should be thread-consistent.

In doLoadFiles, the worker reads the head entry with waitingFiles.get(0), copies the file, then drops that entry with waitingFiles.remove(0) whether the copy succeeded or not. The exception path does a size check followed by a remove. Other threads probably append to waitingFiles while this runs. If the list is a plain ArrayList, those accesses race. A get can see a half-updated list, and a check-then-remove can act on stale state. I want each access to the list to hold the list's own monitor. That includes the combined size check and remove in the catch block, which has to be one step.

I am keeping the lock narrow on purpose. Wrapping the whole copy in synchronized would block producers for the length of a file transfer. Short blocks around get and remove are enough, because only this loop consumes from the head. This only works if the code that adds to waitingFiles also synchronizes on the same object, so I still need to check those call sites. A test should add entries from another thread while the loop drains the queue, and confirm that no entry is lost or processed twice and that no exception is thrown.